Three order pages, 待确认 for experts (Pending_confirmationExFragment), 待咨询 (ConsultedFragment) and 待评价 (EvaluatedFragment), each carry their own copy of the same filter-button code: inflate a layout, find three buttons, and on tap paint the chosen one red_qe with white text and reset the others. Any fix or tweak to that behaviour has to be made three times and can drift between pages. I want one shared implementation, with each page stating only its layout and button ids. The visible behaviour must stay exactly as it is now.

Today Pending_confirmationExFragment extends Fragment directly. It inflates fragment_pending_confirmation_ex in onCreateView. In onActivityCreated it looks up btn_zx6, btn_yx6 and btn_zj6 and attaches one listener. When a button is tapped, that button gets a red_qe background with white text, and the other two go back to a white background with actionbar_selector_color text. ConsultedFragment and EvaluatedFragment have the same body, differing only in layout and ids. Their doc comments even say they are "like CompletedFragment", so the duplication is already acknowledged.

I'll pull the body into an abstract FilterTabsFragment in the my.view package. It takes the layout and a varargs list of tab ids in its constructor, and each page becomes a no-arg constructor passing its own values. I'm passing the values through the constructor rather than declaring abstract getters because there are only four constant ints per page. Keeping a public no-arg constructor still matters, because the system re-creates fragments reflectively. Looping over an array of ids instead of three fixed fields also removes the hard-coded count of three. I'm leaving CompletedFragment alone for now; it probably fits this base too, but that needs a separate look.

Behaviour has to stay identical. That means the same inflation, lookups still made in onActivityCreated, the same colours, and no tab highlighted until the first tap. A cast or null failure on a missing id would surface the same way as before. Since the three pages now live in different packages, the subclass here imports the base from my.view. A test should check that, for each page, tapping each button highlights only that one and resets the rest.